The Roboto text and edit views pick their font from bare numbers: 1, 2 and 3 for regular, medium and bold. They also find the XML font attribute by assuming it sits at index 0 of the RobotoFontType styleable. These magic values can silently drift out of sync with the attribute definitions and with the other views. Both views should resolve fonts and attributes from named, shared definitions so they always agree.

Right now RobotoEditView, and RobotoTV alongside it, call setTypeface(1) to apply regular first. Their setTypeface(int) switches on literal 1, 2 and 3 to pick ROBOTO_REGULAR, MEDIUM or BOLD from CzcionkiCustomowe. In assignAttributes the attribute loop matches case 0 and relies on a comment saying that is the fontType index in RobotoFontType. That index is really generated by the resource compiler. If another attribute is ever declared in that styleable, 0 could point at the wrong thing and the font would quietly not apply. The numbers 1 to 3 have to match the enum values in the attrs XML, and nothing ties them together.

My fix is to put integer constants for the three fonts in CzcionkiCustomowe and use them in both views, both for the initial regular call and for the switch labels. They need to be compile-time constants, or they can't be case labels. For the attribute, I use R.styleable.RobotoFontType_fontType instead of 0, which is also a valid switch label. The -1 default from getInteger still matches no case, so a missing value keeps regular. The constants must equal the XML enum values, probably 1, 2 and 3, and I'll check the attrs file for that. Other callers of setTypeface(int) still need a look. A test should inflate each view with fontType set to medium and to bold, and with the attribute absent, and check the resulting typeface.